On the overlay lock shown over a locked app, the "super forgot password" flow does not finish cleanly. After entering the correct recovery code, the change-password screen opens, but the recovery dialog stays open and the lock is not clearly dismissed for the app it was covering. Both should happen. Separately, when a wrong code or PIN makes a field shake, the field may not end back where it started. Users should see a brief shake and then a field at rest. Tests should check both outcomes, not just that a shake began.

The existing wrong-code check in the recovery dialog test clicks OK, idles the main looper for 20 ms and asserts that the field's translationX is nonzero. That only shows a shake started. It says nothing about where the shake ends, and it relies on a frame landing inside a narrow time window. The lock-screen test has the same shape with a 25 ms idle.

The end position is a real issue. In LockService.shakeView each step's onAnimationEnd starts the next one toward cycle == 5 ? 0 : -density. The doc comment says step 6 only clears the animation, so the 0 target passed into step 6 is never animated. Step 5 is the last moving step, and it still goes to ±density, so the view stays off its resting place. The shake in LockServiceActivity tests inShake == 5 the same way. I'm moving both checks to the step before, so the last moving step goes back to 0.

For the test, I won't sample translationX mid-shake. Instead, right after the click I assert that exactly one animator is running. ValueAnimator.getCurrentAnimationsCount is hidden from the public SDK, so I call it through reflection. That count is deterministic under Robolectric's paused looper. Then I idle for one second, which is comfortably longer than the roughly 300 ms chain, and assert translationX is exactly 0. The existing checks still follow: the dialog stays showing and no activity is started. The lock-screen test gets the same treatment, with the vibration assertion kept between the two checks.

The second need is the overlay's super-forgot path. When the code matches, it currently calls startForceHide(context, false) and then starts ChangePasswordActivity, but it never dismisses the dialog. Probably the hide it sends is also not tied to the package being locked. I want the dialog dismissed and a hide sent for packageName, using startHideAction, so the lock goes away for the right app. When no recovery code is stored, OK should keep doing nothing. Reaching that menu from a test also depends on onLongClick returning true, so the long press is consumed and no plain-click menu opens over it. Since the test creates the service for real, onDestroy should also cancel the cancellation signal and unbind when bound.

The new test sets the password to "1234" and the recovery code to "424242", and installs a launcher app "com.example.locked". LockService binds to AppLockService, so the test registers a bound AppLockService through setComponentNameAndServiceForBindService. It then starts LockService with newIntent for that package. To reach the overlay, it takes the last view added to the ShadowWindowManagerImpl. From there it long-presses btnMore, picks the super-forgot menu item, types the code into et_super_auth_number and clicks btn_okay.

The test then pins down three things. The dialog is no longer showing. Among the started services there is one with ACTION_HIDE whose EXTRA_TARGET_PACKAGE is "com.example.locked". ChangePasswordActivity is the next started activity. Other services may be started before the hide, so the test skips forward until it finds the hide action. If no hide is ever sent, it fails with a null intent, which is still a failure and acceptable here.